The base activity's two lifecycle hooks have unreadable names, shangtong_yuyi_jishen_huangji_wuqi_jiaohui for the layout id and bingshi_chengluo_quehuo_lisuo_yanjing for view setup. Every screen overrides them, which makes the screens hard to read and maintain. They should carry conventional names that state their purpose.

Every activity extending the shared base class overrides two abstract hooks. One returns a layout resource id, such as R.layout.beian_acitivity in this screen. The other runs darkImmerseFontColor and then fills views, here setting the title to 备案号. The names give no clue about any of that. The header comment in this file also refers to both hooks by those names when it explains the ordering rule: view setup writes into the bound TextView fields, so it must run after binding. I am renaming them to getLayoutId and initView. These names are the common convention and describe what each hook does, so the comment becomes readable as well.

This is a pure rename. Both bodies stay the same, and so do the @Override annotations. The declarations in the base class have to change in step with every subclass, and so do any places the base probably calls them from, or @Override will fail to compile. A grep for the old names should come back empty. No behaviour changes, so the existing screens only need to build and open as before.